The binding class for the new-plans benefits card exposes its three text views as `titleText`, `subtitleText` and `bodyText`. The code that fills the card in expects `txtTitleCardNewPlansScreen`, `subtxtTitleCardNewPlansScreen` and `descriptionView`, so it cannot reach the views and the card cannot be populated. I want the binding to expose the title, subtitle and body views under those names. Each name must still point to the same view as before, and the behaviour when a view is missing from the layout must not change.

Today the binding's static `bind` looks up three TextViews by ID: `txt_title_card_new_plans_screen`, `txt_sub_title_card_new_plans_screen` and `txt_body_new_plans_screen`. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and passes everything to a private constructor. The constructor stores the root as both `rootView` and `rootLayout` and stores the three views as `titleText`, `subtitleText` and `bodyText`. The lookups and the checks are fine. The problem is only the public field names, which don't match what the consuming code reads.

I'll rename the fields to match the callers rather than rewrite every caller to the old names. The binding is the one place that defines these names. The callers probably use the new names in more than one spot, so that still needs a look. Some nearby code also reads things like `binding.root`, which suggests callers are written against conventional binding APIs and this class should meet them. Two of the new names are unusual. `subtxtTitleCardNewPlansScreen` is not the plain camel-case form of its ID, and `descriptionView` does not follow the body view's ID at all. I'll keep them exactly as the callers spell them anyway, because matching the callers is the point. I'll rename the constructor parameters and the local variables in `bind` as well, so the field, the parameter and the local carry one name and nothing is assigned across by mistake.

Edge cases are about keeping what already works. The resource IDs don't change, so the layout file doesn't need to change. The null checks and their messages stay the same. The ConstraintLayout cast and the `rootLayout` alias stay the same. The constructor is private, so `bind` is its only caller, and the argument order must stay title, subtitle, body so each view lands in the right field. Because the old names go away, I need to search the project for any remaining reads of `titleText`, `subtitleText` or `bodyText` on this binding and update them.

A test should inflate the layout, call `bind`, and assert three things. `txtTitleCardNewPlansScreen` is the view with the title ID. `subtxtTitleCardNewPlansScreen` is the view with the subtitle ID. `descriptionView` is the view with the body ID. That check catches a swapped argument order. A second test should bind a root that lacks one of the views and check that the exception message still names that ID.